LegacyEntityLayoutViewModel is hard to read and maintain. `pendingTask` is typed with the unclear `fj0.c`, and the side-effect subscription in `init` goes through `.o(...)` with `jj0.c.e` and `jj0.c.c`. These should read as standard RxJava 3 types and calls so the code can be understood and safely edited.

Today `pendingTask` is declared as `fj0.c?` and the `init` block subscribes to `sideEffects` through `.o(LegacyEntityLayoutFunction(this, 0), jj0.c.e, jj0.c.c)`. The disposable it returns is added to `compositeDisposable`, so it lives for the ViewModel's lifetime. Those names say nothing. From the shape of the call (a consumer, then an error handler, then a completion action, with the result accepted by a composite disposable), this is almost certainly `subscribe(onNext, onError, onComplete)`. That makes `jj0.c.e` and `jj0.c.c` probably the stock `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `fj0.c` the RxJava 3 `Disposable`. The same kind of renaming is going on in neighbouring classes, such as `subscribeOn`/`observeOn`.

I'll use the fully qualified RxJava names and pass the same helpers explicitly. I won't switch to the one-argument `subscribe`, so the error and completion behaviour stays the same. I still need to check that everything assigning or disposing `pendingTask` uses the `Disposable` type. A quick test should confirm that side effects still reach `LegacyEntityLayoutFunction` and that clearing the ViewModel disposes the subscription.